Some parameter and local variable names in the chapter-topic screen, and in nearby notebook-checking screens, do not say what they hold. One is a single Topic named "chapters", and another is a collection of strings named "topic". They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In AddChapterTopicActivity, start and getIntent take a single Topic but call it chapters. That suggests a list of chapters, when the method only null-checks it and calls putToIntent on it. addTopics has the opposite problem: it takes an Iterable<String> named topic, then loops with "for (String t : topic)". That reads as iterating over a single item. I want to rename these to topic and topics. This is a pure rename. The null check, the hasNext guard, the trim and the empty-string skip keep their exact logic, and callers pass arguments by position, so their call sites need no edits.

The same kind of misnaming shows up in sibling activities. There is a parsed UniqueObject called object that is really a chapter, a filter menu item held in searchMenuItem, and a dialog config named setConfig. I'll fix those in the same pass. There is no new behaviour to test. Compiling, and confirming that existing flows still start the activity with or without a topic, should be enough.